The periodic brewing-particle block in the portable cauldron entity's tick logic binds the server level to an oddly suffixed name, `sl2`, which reads like a leftover and sits inconsistently with the rest of the code. Tidy the naming without changing particle behaviour.

Right now, every 10 brew ticks (`brewTicks % 10 == 0`), if `m_9236_()` is a `ServerLevel`, the block binds it as `sl2`. It then sends three particle bursts at the entity's position through `m_8767_`, at heights of +0.5, +0.55 and +0.8. The trailing "2" suggests a clash with an earlier binding that probably no longer applies. It makes readers hunt for an `sl` that this block does not use. I only want to rename the pattern variable to `sl` in the condition and in its three uses. All particle types, counts, offsets, spreads and speeds stay exactly as they are.

The one real edge case is Java's pattern-variable scoping. If an earlier `instanceof ServerLevel sl` in the same method stays in scope here, the rename won't compile. That could happen through an early return after a negated test. So I still need to check that the sound-playing section just above doesn't leak such a binding. No other code needs to change. The only checks are that the file compiles and that brewing still shows the same three particle effects on the usual interval.